The dependency-injection factory classes implement an unclear interface, d.a.b_2, and do their null checks through d.a.d_2.a. They should use Dagger's own factory contract and null-check helper, so the code is readable and clearly tied to the Dagger runtime.

Today ProvidesLocalSourceFactory is a final class implementing d.a.b_2<ArticleMapper>. Its static provideLocalSource calls UtilModule.provideArticleMapper with the caller's normalizer. It then passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The behaviour clearly matches Dagger's Factory and Preconditions.checkNotNull, so I import both from dagger.internal and call them directly. The message text stays exactly the same. The sibling factories in the package get the same treatment so the package stays consistent.

I also make the class abstract instead of final. It is probably only used through its static method and never instantiated, and abstract stops anyone from constructing it. That needs checking for each class. RemoteSourceProxyFactory holds a module and has a public constructor, so it must stay final. A test should check that provideLocalSource returns the mapper from the module and throws with the same message when the module returns null.